The hotel detail screen uses raw magic numbers where Android provides named constants. The service icons' background is reset with a bare hex colour value, and the collect/uncollect toast is given a literal 0 as its duration. A comment is needed just to explain that 0 means a short toast. Please replace these literals with self-explanatory constants so the code reads clearly without changing behaviour.

In HotelDetailActivity, the loop over the first six children of hotelServices hides each ImageView and clears its background with 0x00000000 before showing again only those whose index has a resource in icons. Fully transparent black is exactly Color.TRANSPARENT, so using the constant means the same thing and reads clearly. It needs a new import of android.graphics.Color next to the existing graphics imports. In the collect handler, Toast.makeText receives 0 as its duration. The comment above it admits that 0 is Toast.LENGTH_SHORT, and that is what shows the literal is unclear. I could leave the number and keep the comment, but naming the constant makes the comment redundant. So I pass Toast.LENGTH_SHORT and cut that sentence from the comment. The part explaining that the status is read back after collectHotel stays, because it is still true and still useful.

Behaviour should be identical. Both constants have the same values as the literals they replace. The toast text, gravity and offset, and the icon visibility logic are all left as they are. There is nothing new to test beyond confirming that the screen still builds and that the toast still appears briefly near the top.